The ForYouFeatured refresh callback implements a ResultConsumer interface with an accept method annotated with LambdaForm$Hidden. It is supposed to be handed to RxJava subscriptions as a callback. It should be usable directly wherever rx.functions.Action1 is expected, like the other small callback classes.

Right now ForYouFeaturedBooleanConsumer holds a ForYouFeaturedFragment. Its accept(Object) casts the value to Boolean and passes it to ForYouFeaturedFragment.forwardRefreshResult. It implements ResultConsumer, and its static create returns that type. It also imports java.lang.invoke.LambdaForm$Hidden. That annotation is an internal JDK type and is unclear in app code. The RxJava subscribe calls probably want an Action1, so this class does not fit them as it stands.

The settings, favorite, source and ForYouFeatured error consumers are moving to Action1 in the same way. Adding an adapter wrapper around ResultConsumer would only add indirection. So I make the class implement Action1 and rename accept to call. I change create's return type, drop the hidden annotation, and import rx.functions.Action1. The Boolean cast stays as it is, so a non-Boolean value still throws ClassCastException. Call sites that depend on create returning ResultConsumer still need a look. A test should check that call forwards the captured fragment and the Boolean value to forwardRefreshResult.